After a filter is picked on the filter screen, the preview Runnable still uses the old field names (filteredBitmap, previewImage) and the unclear GPUImage call b(). It should use the activity's current names, so the filtered photo is stored, shown, and passed on to the later editing steps.

FilterPreviewRunnable gets the owning ImageFilterActivity through item.holder.owner. It asks gpuImageView's GPUImage for the filtered bitmap through a method called b(). That name is unclear. The runnable stores the result in filteredBitmap and shows that same object in previewImage. The activity's fields are now editedBitmap and imageFilter, and the GPUImage method that returns the filtered bitmap is getBitmapWithFilterApplied. So the runnable has to follow those names. I'll keep the one-object design, because the saved bitmap and the shown bitmap can then never drift apart. I'll update the comment and the class doc to match.

Other code probably still reads filteredBitmap or previewImage, for example the save or sticker step. That still needs a look so every reference uses the new names. A test should open the filter screen, tap a filter item, and idle the looper. Then it should check that the image shown in imageFilter is the very same object as editedBitmap.